The registration test in TaideteosTest is meant to check artwork registration, but it actually builds Taiteilija (artist) objects and reads their ids. That means Taideteos numbering goes unchecked. The test should exercise Taideteos and its own identifier so it guards the right class.

Today testRekisteroi68 creates two Taiteilija instances, checks that an unregistered one reports 0 from getId, registers both, and asserts that consecutive registrations differ by one. The messages say "From: Taideteos line: 70/76", so the test was clearly meant for the artwork class. It was probably copied from the artist tests and never adapted. Since it only touches Taiteilija, a broken rekisteroi in Taideteos would go unnoticed.

I switch both objects to Taideteos and read the id through getTeosTunnus, which is how that class exposes its identifier. The assertions stay as they are: 0 before registration, and n2 - 1 equal to n1 afterwards. The Taiteilija import is no longer used, so it goes. This only works if Taideteos has a no-argument constructor, rekisteroi, and an int getTeosTunnus; I should confirm that against the class. The artist's own numbering still needs a check to see if a separate Taiteilija test covers it.